Lever keeps its own private `width` and `height` for the sprite sheet, but it extends Sprite, which probably already has fields with those names. Inside Lever, `width` and `height` therefore mean the whole two-frame image, while elsewhere they mean a sprite's size. This makes the hit box and frame-cutting code easy to misread. I'd like Lever's image dimensions to have names that say they describe the source image and don't clash with Sprite's fields. The collision box and drawing must behave exactly as they do now.

Lever keeps `width` (default 64) and `height` (default 32) as private byte fields and sets them from `spriteImage` in the constructor. The image holds two frames side by side. A single frame is `width/2` wide, and `frameIndex*width/2` picks its horizontal offset. `getHitBox` builds a frame-wide box centred on x with its bottom at y. Both paint paths, the `cutImg` copy and `drawRegion`, cut the frame the same way. The trouble is the names. Enemy reads `this.width` and `this.height`, so Sprite probably declares those fields too. If so, Lever's private fields hide the inherited ones, and a reader can't tell whether a given `width` means the sheet, a frame, or the sprite's logical size.

I'm going to rename the two fields to `imageWidth` and `imageHeight` and update every use inside Lever: the constructor, the hitWidth/hitHeight setup, `getHitBox`, and both paint paths. I considered deleting the private fields and writing into the inherited ones instead. That would change what any outside code reading a Lever's `width` sees, and the inherited field's type and meaning still need a look. A rename inside the class keeps the behaviour identical. The fields are private, so nothing outside Lever can depend on them. This fits the other naming cleanups going in alongside it, such as `aiTimer` becoming `encounterSteps` and `Animation.sprite` becoming `animations`.

The arithmetic stays exactly the same: the byte casts, the divisions by 2 and 4, and the order of operations. For a test, I'd construct a Lever from a 64×32 image and check that `getHitBox` starts at x-16, is 32 wide, and spans y-32 to y, as the existing comment describes. I'd also check that hitWidth is 32 and hitHeight is 32, and that painting frame 0 and frame 1 takes source regions starting at 0 and at 32.